Each menu click listener, such as the contact-us one, keeps its own numbered copy of the main activity (activity2, activity5, and so on) next to the one its base class already holds. The duplication is confusing and makes listeners harder to read and add. Listeners should use the single activity reference their base class provides, with no change in behaviour.

Right now ContactUsClickListener passes the activity to the MenuItemClickListener constructor and also stores it again in a final field, activity2. onClick then calls MarketUtils.contactUs on that copy. The Javadoc even says activity2 is the same activity the base class holds, so the field adds nothing. The same pattern appears in the share, torrent-downloader, finish and market listeners, each with a differently numbered field. The fix is to drop the copy and read this.activity from the base class. That means the base field has to be visible to these subclasses, which probably holds already but still needs a check. The Javadoc line about activity2 goes too.

I do this across all the sibling listeners in one pass so there is one consistent pattern. The oddly named ExitClickListener only opens the market page, so I rename it MarketClickListener. New container listeners for link, browser and downloads follow the same shape. The analytics calls and the ignored marker byte stay as they are. A test should check that a contact-us click still records "contact_us" and hands the same MainActivity instance to MarketUtils.contactUs.